When the auto-assign task class runs with an empty or out-of-range dist_mode, it crashes with a NullPointerException instead of refusing the mode. It should report "Modo inválido: null", the same refusal given to any other unknown mode, so the failure is clear.

Today the class reads the distribution mode, and when dist_mode is empty or out of range the lookup, probably getMode, gives back null. The code then switches directly on that enum. In Java, a switch on a null enum throws a NullPointerException before any case is tested, so the default branch, which throws BusClassException("Modo inválido: " + mode), is never reached for that input. A comment in the default branch even admits this.

I considered changing the mode lookup to return a sentinel value. A plain null check right before the switch is smaller, and it throws the same BusClassException with the same message, so null ends up handled just like the default case. Once the guard exists, the comment in default is stale and I drop it. The test should run AutoasignarTarea with an out-of-range value such as param.dist_mode=7 and assert that the report contains "Modo inválido: null".